The category list and other screens build the feature-image path and read the category icon through helpers that are being retired. Point the category adapter at the shared category path helper and the icon accessor the rest of the app now uses, so every screen finds the same image file.

Right now CategoriesAdapter builds the feature image path with CategoryUtils.getFeatureImagePath(context, uuid) before handing it to Glide. It reads the icon through the iconBitmap property. Several other places are switching to CategoryPaths.categoryFilePath with the same context and uuid arguments: the category details screen, the add-category screen, both backup use cases and the Drive sync worker. That lookup now lives in app.logging, which is an unclear home for a path helper, but it is where the call sites point. The details screen also reads the icon through getIconBitmap(). If the adapter keeps the old import, it probably stops compiling once CategoryUtils goes away. It could also drift from the path that AddCategoryActivity writes to.

So the adapter gets the same swap as the others: replace the import, replace the path call, and call category.getIconBitmap() instead of the property. The null-safe let stays, so categories without an icon still leave imgIcon untouched. I still need to check that Category really exposes getIconBitmap() and that categoryFilePath returns the path AddCategoryActivity saves to. A test should check that a category's list image loads from the file the add screen writes.